The Link Desktop Device button on the sessions screen only records the scanned link; it never signs the other device in. Scanning a device's login QR code should link it, so its session appears in the account's device list. An unknown code should show the server's error instead.

Today SessionsActivity's link button opens a generic QR scan fragment that only stores the link in scannedLink. Nothing reaches the server, so a scanned device never gets a session. The existing QrLoginScreen, whose code goes to MultiTypeHolder2's onCodeScanned, is the path that actually requests the login. So I am having the button present a QrLoginScreen with its launch context instead of adding login handling to the generic scanner. QrLoginScreen then needs its own camera view that accepts only the login link prefix, and it must dismiss the camera when it is destroyed, whether the user goes back or a code is taken. The prefix has to match what the login handling expects, so it becomes "tg://login?token=", and scannedLink goes away.

Linking a device adds a session on the local server, so the session-termination test in this file can no longer expect exactly three rows. If a device was linked earlier it sees more. It should wait for at least three rows and then expect one fewer after terminating. The linking test should pin down three things: a real token adds a "Laptop" session, an unknown one shows AUTH_TOKEN_INVALID, and the camera closes each time.